After one failed save of the calls privacy setting, for example a network error from the privacy API or a failed settings load, the screen stops responding to later allow/disallow taps. A failure should be logged, and the user should still be able to retry by tapping again.

Right now each emission from view.allowClicks() is flatMapSingle'd into a Single chain. That chain loads privacySettingsRepository, falls back to a default MyPrivacySettings when empty, then calls privacyApi.updateCallsPrivacy. If any of those steps errors, flatMapSingle passes the error to the outer stream. The subscription ends, so every later click is dropped. An error consumer on the outer subscribe would not help either, because the stream is already dead by then.

My fix is to handle the error inside the inner stream. I switch to flatMapMaybe and turn the inner Single into a Maybe. I log with Timber.e in doOnError and then onErrorComplete, so a failure becomes an empty result. Nothing goes downstream and the click stream stays alive. The success path is unchanged, still emitting the allowExt to whitelist pair. A test should emit one click that errors and then a second click, and check that the second one still reaches updateCallsPrivacy and the view.